Locks are bookkept inconsistently. A lock sign whose payment fails still shows the lock tag and owner name, so ownership falls back to the name line. Removing a lock through the plugin leaves the owner's lock count and database row behind. Separately, lock counts for uncached players restart from zero, and a failed save on unload loses the change. Counts and stored locks should match the real signs.

In the sign-change handler, the task scheduled one tick later calls applyLockData and ignores whether it worked. When payment fails, the sign keeps the tag and name without an owner UUID, so the name line decides ownership. I'll have applyLockData report success and, on failure, blank the front lines 0 and 1 and update the sign. That way the sign locks nothing, rather than leaving a half-made lock. removeLock only sets the sign block to air. I'll make it act like breaking the sign: read the owner with getOwnerUUID before the sign is gone, call decrementLock, and remove the database row keyed on the attached block. If there is no owner, neither runs. The null check on s and its ordering still need a look.

In PlayerDataManager, incrementLock and decrementLock should first load the stored count with getLockCount, so an uncached player doesn't start from zero. The unload task should evict only when the player is no longer dirty, and saveSinglePlayer should clear the dirty flag only on success. Tests should cover these cases: a failed payment leaves blank lines; removeLock lowers the count and deletes the row; incrementing an uncached player builds on the stored value; and a failed save keeps the player cached and dirty.